The remove-ads billing in the ads billing manager is built on in-house wrapper types with unclear names, such as BillingFailure, ConsentFormData, PlayCoreLogger, BatteryViewModel and AppChannel. It also reads a purchase's raw JSON fields directly to get its state, products, acknowledgement and token. This is hard to follow and breaks easily when the billing library changes. Billing should run on the public Google Play Billing Library API and standard kotlinx coroutines and flows. The behaviour must stay the same: restoring and acknowledging the remove-ads purchase, setting the flag, and exposing the price state.

Today AdsBillingManager builds its client through a BillingClientBuilder created with the number 17 and then constructs a BillingClient itself, passing the manager in as the updates target. It connects by calling startConnection with an AdLoader created with the number 14. It queries purchases by filling a ConsentFormData with productType "inapp", wrapping it in a PlayCoreLogger, and handing the result to a PurchasesResponseListener. State is held in a BatteryViewModel wrapped by a ReadOnlyStateView. The purchase event stream is an AppChannel from AppInitializer.createChannel(0, 0, 7), wrapped in a ChannelFlow. None of these names say what they do. The worst part is handlePurchases. It reaches into purchase.c and reads "purchaseState" (treating 4 as pending), "productIds" or "productId", "acknowledged" (defaulting to true), and "token" or "purchaseToken" by hand.

The cause of the trouble is that billing depends on these wrappers and on the layout of a purchase's JSON. I want the official library calls instead. The client should come from BillingClient.newBuilder(context), with the manager set as the listener and enablePendingPurchases given one-time products. Queries should use QueryPurchasesParams. handlePurchases should use getPurchaseState() compared against PurchaseState.PENDING, plus getProducts(), isAcknowledged() and getPurchaseToken(). Acknowledging should use AcknowledgePurchaseParams. I could keep the wrappers and only rename them, but that leaves the JSON parsing and the unclear constructor numbers in place, so moving to the library's own types is cleaner. On the coroutine side, MutableStateFlow with asStateFlow, Channel with capacity 0 and BufferOverflow.SUSPEND, receiveAsFlow, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT take over from the homemade equivalents.

AdsBillingManager should implement PurchasesUpdatedListener, so onPurchasesUpdated takes a BillingResult and checks getResponseCode() == 0. For the connection I'm adding a small BillingClientStateListener. It clears connecting in both onBillingSetupFinished and onBillingServiceDisconnected. On success it queries purchases and then asks for details of "com.zenmerel.charging", using a PurchaseResultHandler as the callback. The manager checks connecting before it connects, so it should set connecting to true just before startConnection, and the listener then clears it.

The edge cases need to carry over. Pending purchases are still skipped. Only purchases that include "com.zenmerel.charging" count. An acknowledged purchase writes PURCHASED_ADS_KEY true and emits through the flag lambda. An unacknowledged one launches AcknowledgePurchaseCoroutine, and the null-token guard stays. If the purchase query returns a non-zero code, nothing happens. Exceptions are still swallowed as before. If setup fails or the service disconnects, connecting must not stay set, or every later attempt would return early.

Other code has to change along with this. PurchaseResultHandler needs to implement ProductDetailsResponseListener and AcknowledgePurchaseResponseListener, reading getProductId() and getResponseCode(). AcknowledgePurchaseCoroutine should extend SuspendLambda, take AcknowledgePurchaseParams, and use create(Object, Continuation). FcmRegistrationStore should expose its SharedPreferences as prefs, and FlagEmitLambdaKt.flagEmitLambda must exist, so both still need a look. The build probably also needs the billing library and kotlinx coroutines as declared dependencies.

A test should pin down handlePurchases for each case. A pending purchase changes nothing. A purchase for another product changes nothing. An acknowledged remove-ads purchase sets PURCHASED_ADS_KEY and emits. An unacknowledged one launches an acknowledgement built from its token. The test should also check that onPurchasesUpdated ignores non-zero response codes, and that connecting goes back to false after both a failed setup and a disconnect.